The user settings object has had its analytics fields renamed. Firebase tracking is now `primaryAnalytics`, with `useValue` renamed to `sendValue`. Event tracking is now `analytics`, and Adobe tracking is now `secondaryAnalytics`. `LangUtils.coalesce` has also become `firstNonNull`. `AnalyticsFacade` still refers to the old names, so it no longer compiles against the current settings and utilities. It needs to use the new names and keep exactly the same tracking behaviour, so that events still go to each enabled analytics backend.

Two methods in `AnalyticsFacade` fan out to three backends: `trackEventWithValue` and `trackSimpleEvent`. `AnalyticsTracker` is gated on `firebaseTracking.enabled`. The `eventSink` is gated on `eventTracking.enabled`. `AdobeAnalytics.trackAction` is gated on `adobeTracking.enabled`. In the valued path, `AnalyticsTracker` gets `coalesce(value, 0)` when `useValue` is set, and 0 otherwise. The settings and `LangUtils` APIs have been renamed across the codebase. Other classes now read fields like `biometricSettings` and call `isEqual`/`toStringOrNull`, so this file has to follow.

This is a mechanical rename and nothing more. `firebaseTracking` becomes `primaryAnalytics`, `useValue` becomes `sendValue`, `eventTracking` becomes `analytics`, `adobeTracking` becomes `secondaryAnalytics`, and `coalesce` becomes `firstNonNull`. I'm not adding compatibility aliases or restructuring the facade, because the rest of the project is already moving to the new names in the same sweep. The `primaryAnalytics`/`secondaryAnalytics` mapping to Firebase/Adobe is the one place a swap could silently misroute events. I should confirm it against the settings class rather than assume it from the names.

Behaviour that must stay the same: the null value still becomes 0 when sending values is on. Adobe still receives `adobeValue`, or null in the simple case. The event sink still receives the Double `eventValue`. The three checks stay independent, not else-if. A test should enable each flag on its own and assert that only the matching backend is called. It should also check that a null value with `sendValue` on yields 0, and that with `sendValue` off the tracker gets 0 whatever value is passed.